The generated GraphQL query classes now expose fragment containers, and some fragments, as Kotlin properties instead of accessor methods. Call sites such as the specialization search result view data still use the old method-call style and no longer compile. Update these call sites so the catalog search screens build again.

In createFromSearchResults the code calls searchResults?.fragments()?.onDemandSpecializations() and, for the secondary title, partners.elements()[0].fragments().partners().name(). The regenerated query types now expose fragments as a property, and partners on that fragments holder is a property too. So those calls fail to resolve. The other members keep their method form: onDemandSpecializations(), name() on the partner, partners() on the search result and elements() on partners. The same mixed pattern appears in the other call sites being updated. I only change the accessors that became properties and leave everything else as it is.

The secondary-title logic stays the same. It checks that partners is not null, that its elements are not null and that the list is not empty, then highlights only the first partner's name and otherwise falls back to an empty string. The safe-call chain on specialization is also kept, so a null searchResults still gives a null specialization. A test should check the highlighted first-partner name and the empty fallback when there are no partners.